In the group member list, when a non-creator sees the end-chat button, any successful end-chat result switches them to the "ended my own chat" state, including the result intent, button text and self state. That should happen only when the success is for the current user's own row.

Right now the success handler works out which member the success applies to. It then checks only whether mTvEndChat is visible. If it is, the handler returns "info_key" = "2" with RESULT_OK, changes the button text and moves mSelfBean to mode 2. A visible button only tells me the current user is not the creator. It doesn't tell me the success was for their row. A success for any other member's id would still flip the user's own state and send a misleading result back to the caller.

The fix is to add a condition. The block runs only when id is not null and equals mSelfBean.getUserId(). The null check matters because id may be missing, and comparing it that way avoids a crash. The per-row update done earlier in the loop stays as it is. A test should check two cases. A success for another member's id leaves the result, button text and mSelfBean unchanged. A success for the user's own id still moves them to mode 2.